When the medical insurance screen restores its saved state, the type spinner can be handed an invalid position if the stored 80D insurance type is missing or does not match any known option. Restoring should fall back to the first option instead of misbehaving.

Today loadFromState builds a list from medicalOptions and passes the result of indexOf on getMedicalInsuranceFor80D straight to typeSpinner.setSelection. indexOf returns -1 when the stored value is null, empty, or a label that no longer matches any entry in medicalOptions, perhaps from older saved data or renamed options. Passing -1 to setSelection gives an invalid position. The spinner may also keep whatever it showed before, and then pushToState, which runs right after, can write that stale value back.

I'll keep the lookup but clamp it: compute the index once, and if it is negative, select 0. That fits the least code. I'm leaving out a validation pass at the model level, since the model's other uses aren't my concern here. A test should restore state with an unknown or null insurance type and check that the spinner lands on position 0. A second case should check that a valid stored type still selects its own index.